When the network-point list is opened in management mode (type 1), the rows show only a delete icon and no check box. So a point cannot be picked from that screen. Points should stay selectable in every mode, and type 1 should additionally allow deleting them.

In NetDotAdapter's bind, the check box visibility depends on the mode: cbRadio is hidden when type is 1 and shown otherwise. ivDelete follows the reverse rule. As a result, management mode and picking mode exclude each other. The point-picking flow probably needs to reuse the type 1 list, judging by the quick-route work alongside this, and it currently has nothing to tap.

The smallest fix is to stop setting cbRadio's visibility at all, so the check box keeps whatever visibility the layout gives it. I am assuming that is visible, and I will confirm it in the item layout. ivDelete keeps its type check, so the delete icon still appears only in type 1. The bind already clears the listener and resets checked to false before wiring the click, so recycled rows stay consistent. The class comment has to be updated to describe the new behaviour. A test should open type 1, check that both the check box and the delete icon are visible, and check that ticking a point selects it.